The touch-slop provider for the home pager's parent view uses a raw `Lambda` supertype and calls an unclear `Intrinsics.d` for its null check. It should read as ordinary Kotlin-runtime code: a typed lambda and the clearly named not-null check. That way readers and the compiler see what it does.

Today `ViewPager2ParentView$TouchSlopProvider` extends raw `Lambda` while implementing `Function0<Integer>`. When invoked, it takes the `ViewConfiguration` for the parent view's context, checks it with `Intrinsics.d` using the message "ViewConfiguration.get(context)", and boxes `getScaledTouchSlop()` as an `Integer`. The name `d` hides that it is a not-null expression check. The raw supertype drops the type argument that the `Function0<Integer>` interface already states.

I'll parameterize the superclass as `Lambda<Integer>` so it matches the interface. I'll also call `Intrinsics.checkNotNullExpressionValue` with the same message, so the behaviour stays the same. This fits the related cleanup in `HomeViewPager2Host`, which now builds its own `TouchSlopProvider` through `kotlin.LazyKt.lazy` instead of `AppCompatDelegateImpl.h.j0`. That keeps slop lookup lazy, on first use. I still need to confirm that the Kotlin stdlib version on the classpath has `checkNotNullExpressionValue` and a generic `Lambda`. A test should pin down that invoking the provider returns the context's scaled touch slop.